Event and revision classes in the history and pull-request timeline still take commits as ObjectId2, while other parts of the code have moved to a common revision identifier. Callers end up converting between the two. EntityEvent and the related event constructors should accept that common identifier so commit ids pass through unchanged.

EntityEvent's constructor takes the commit as an ObjectId2 and passes it straight to SimpleHistoryEvent, which passes it to HistoryEvent and from there to PullRequestTimelineEntry. The type has to match at every level of that chain, so I can't change EntityEvent alone. SimpleHistoryEvent, HistoryEvent, RefEvent and RefChangeEvent all need the same switch to RevisionId. So do their neighbours: RepositoryRevision, the settings revisions, tagRef in RepositoryOperations, AddTagDialog2, and EditMessageRewrite, where the cast on the iterator result also changes. I'd rather change the parameter type everywhere than add an overload or a conversion helper, since keeping both types alive would keep the mismatch around.

Everything else about the constructor stays the same. The details argument is still unchecked, and a null only fails when getDetails is called. The parent may still be null. I still need to check that the PullRequestTimelineEntry constructor and every caller already use RevisionId. A test should build an EntityEvent from a RevisionId and confirm the commit, details and parent come back unchanged.